Version checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. These numbers don't say which Android release they stand for, so readers have to look them up, and mistakes are easy to miss. The checks should name their releases, with the app behaving exactly as it does today on every API level.

In SiirOkuFragmentMain's click handling, three gates use raw API numbers. One shows menuItemKalemEskiTel only below 20. One toggles menuItemP from 20 upward depending on whether reklam equals "0". One sets up the status bar colour from 21. The comments explain the intent, but the numbers themselves don't. I'll swap them for the named constants, Build.VERSION_CODES.KITKAT_WATCH for 20 and LOLLIPOP for 21. Both already sit in Build, so nothing new is needed, and each comparison operator stays exactly as it is. That keeps the boundaries unchanged: < 20 still includes 19 and excludes 20, and >= 21 still starts at 21.

Other classes carry the same pattern. Duellolar, UnluSairlerinSiirleri, KisiSecGifts and the other fragments get the same substitution, and the 28 check becomes P. A simple mapping like this avoids helper methods that would scatter the logic further. There is no behaviour to test beyond a quick spot check on devices around API 20 and 21, and lint should stop flagging these comparisons.